Deleting a photo layer through the view action handler (action code 2) still refers to the old layer fields on the owner activity. The activity now keeps its photo views, the panel that holds them, and the adapter under new names. The handler must use those so deletion keeps working.

For action code 2, the handler currently finds the view's index in owner.layerViews and removes the view from that list. It then removes the view from owner.layerContainer and clears selectedImageView if the removed view was the selected ScaleImageView. At the end of every action, including unknown codes and swallowed exceptions, it calls owner.layerAdapter.notifyDataSetChanged(). The owner's collections have been renamed to photoViews, panel and photoAdapter, and GridItemClickListener now adds overlays to activity.photoViews and activity.panel. The handler has to point at the same objects, or deletions would work on stale or missing fields.

This is a straight rename. The logic, the index lookup order and the unconditional adapter refresh all stay as they are. I should check that nothing else still uses the old names. A test should add a view through the grid, delete it with code 2, and confirm it is gone from photoViews and panel, that selectedImageView is cleared, and that the adapter is refreshed.